When the landing screen has no cached location fix, it falls back to a cell location request that may fail silently, so the user can end up with no location. Errors from the reactive location stream are also left unhandled. I want that fallback to reliably get a real fused location fix, stream errors to be logged instead of dropped, and location updates to stop when the screen is destroyed.

Right now, when `fusedLocationClient.lastLocation` returns a null location, the success listener calls `CellLocation.requestLocationUpdate()` inside `runCatching`. Any exception is swallowed, and the result has no path back to the presenter, so a missing cached fix can leave the screen with no location and no trace of why. Separately, the `ReactiveLocationProvider` subscription in the setup code passes only `locationListener` to `subscribe`, so an error in that stream has no handler. I'll add an error consumer that sends the error to `Logger2.logError` so failures get recorded.

For the null-fix case I'll use the fused client itself. If `locationCallback` is already initialized, I call `requestLocationUpdates` with `locationRequest`, that callback and `Looper.myLooper()`. Otherwise I call `setupLocation()`, which presumably builds the callback and request first; I still need to confirm that. Because these fused updates now keep running, `onDestroy` has to remove them, guarded by `isInitialized` so a callback that was never set up doesn't crash. The comment above the listener also needs to describe the new fallback. A test should cover three cases: a null last location with the callback ready requests updates, a null last location without it falls back to setup, and destroying the activity removes the callback only when it exists.